Generating a Message Reference ID without a document type selected fails instead of explaining the problem. The document type check should work like the existing missing FI ID check: show a clear message in the details area, and generate no ID.

In CncrsPresenter the ID-generation path already guards against a missing FI ID by writing a message to detailsArea and skipping the build. There is no such guard for the document type. Later the code switches on docTypeCombo.getValue(), and a switch on a null enum throws before any ID is built. The comment above that switch even admits this. So the user gets an exception instead of an explanation.

The simplest fix is one more else-if branch in the same chain, right after the FI ID check. It tests Objects.isNull(docTypeCombo.getValue()) and sets "Missing Document Type, cannot generate a valid Message Reference ID." I'm not adding a default branch or a null case inside the switch, because the prefix logic would already be running by then. A guard up front keeps the checks together and in the same style. I also need to update the comment on the switch, since the null case can no longer reach it. A test should check that with a valid FI ID and no document type, detailsArea shows that exact text and nothing throws.